When several clients ping the server at the same time for the same virtual host, the per-host flag map can be created twice, and one client's flags get lost. Each virtual host should get exactly one flag map, however many pings arrive at once.

The ping handler holds a lock on the interned string of the client's IP address. Under that lock it looks up the per-host map in hostFlags by handle.getInetAddress(), and it builds and puts a new synchronized HashMap when the lookup gives null. The lock is per client address, but the key is the virtual host address. Two different clients pinging the same host can both see null, and both put a map. The later put replaces the earlier one, and any Flags already stored in it vanish.

A shared lock would serialise every ping, so I would rather make the create-if-missing step atomic on the map itself with computeIfAbsent. That only helps if hostFlags is a concurrent map, so I still need to check how it is declared. The per-client lock stays, because the inner get-then-create of Flags still depends on it. A test should have many threads with distinct client addresses ping one host and check that a single flag map holds all their entries.